Several classes have moved to fully qualified packages, and this Kotlin file still imports them from their old short packages, so it no longer compiles. The classes are ContextHolder, CatalogInteractor, ChatLogger, PermissionResolver and SessionInteractor. The imports need to point at the classes' current locations so the module builds again. Behaviour must stay exactly as it is.

This file imports five types from short top-level packages: appcontext.ContextHolder, catalog.CatalogInteractor, chatlog.ChatLogger, chatstate.PermissionResolver and session.SessionInteractor. These types have been moved elsewhere in the project, and those packages no longer provide them. Other files that depend on the same types are being repointed in the same pass. For example, ChatLogger now resolves from com.ixbevex.toyou.android.model.chat and SessionInteractor from com.ixbevex.core.model.interactor.session. The file fails to resolve these symbols until its imports follow. The fix is to replace each stale import with the new fully qualified one. ContextHolder goes to com.ixbevex.core.model.data.system, CatalogInteractor to com.ixbevex.core.model.interactor.catalog, and PermissionResolver to com.ixbevex.chat.ui.newmessage.media. No usages in the body need to change, because the simple names stay the same.

One thing needs care. A ContextHolder also exists under app.context5 in other files. I should check that this file really wants the com.ixbevex.core.model.data.system one and that the two aren't confused at a call site. I'm not using typealiases or wildcard imports as a bridge, because explicit imports keep the dependency visible. Once this is done, the check is simply that the module compiles and the existing tests covering this component still pass. Nothing new in behaviour needs a test.